When a WalletConnect session connects, the callback writes the wallet, switches to it, clears the cached wallet lists and notifies the caller, all inline. This ordering is easy to get wrong elsewhere. Storing a connected wallet and notifying the caller should each be one shared step.

Today `onConnected` hides the loading dialog, then launches on the fragment's lifecycle scope. In that launch it turns `account.publicAddress` into a logged wallet with `toLoggedWallet(adapter)` and writes it through `ParticleWallet.writeWalletInfoToDB(wallet, true)`. It then calls `switchWallet` and invalidates both the wallet list and the current wallet in `ParticleConnectUtils`. A nested launch finishes the activity and calls `fragment.callback?.onConnected(account)` only when the callback is non-null. The order matters: readers must see the new wallet before anyone is told. Keeping this five-step sequence inline means any other connect path has to copy it exactly.

I want to route the store-and-switch through a single `ParticleWallet` entry point that takes the address and adapter. I also want to move the caller notification into its own helper, whose unusual name is unclear but which gets the fragment, account and adapter. That helper still needs a look. It must keep the null-callback guard and must not re-switch the wallet. The shared wallet call must also still invalidate both caches, which I need to confirm. The nested launch and the `finish()` before notification stay as they are.

A test should pin down three things. The current wallet equals the connected address before the caller's callback runs. The cached wallet list reflects the new wallet at that point. A fragment with no callback completes without crashing.